A user with no name on record cannot set one. On the change-name screen, tapping save does nothing: no toast, no request. Saving should work for these users too, so they can give themselves a name like anyone else.

Right now the save click handler guards everything on getUserInfo().getUserInfo().getUserName() being non-null. That check is meant to stop us when there is no cached user, but it tests the wrong thing. A logged-in user whose name is null fails it, so the tap silently does nothing. It also doesn't cover the case it seems meant for: if getUserInfo() itself were null, the chained call would throw rather than skip.

I'll guard on UIUtils.getApplication().getUserInfo() != null instead. The inner name comparison is already safe with a null name, because name.equals(null) is false. A null stored name therefore flows into the normal path, through the empty-input check and on to the request. I'll update the comment there to say that.

The test should clear the cached name and set a new one in the field. It then clicks save and asserts that the activity finishes and that the server profile holds the new name.